The label and gap length helpers in CommonUtils use misleading parameter names. What the public methods and getPrintLength call a "label type" is really the type of the connected device. The private method also calls the label height "labelGap", and a comment has to point out that it actually carries the height. That makes the print-length maths easy to misread and easy to call wrongly. Please rename these parameters to say what they hold and update the Javadoc to match. The calculated lengths, including the extra 1 cm for peel-off mode, must stay exactly the same.

Right now getLableLength and getGapLength take an int named labelType and pass it to getPrintLength. In getPrintLength that value does three things. It forces dpmmCount to 12 when it equals 1. It picks the 48 mm head width (dpmmCount * 48) when it equals 0, and 1824 otherwise. It gates the extra centimetre added when FLAG_OUT_PAPER_SET is on and we are not asking for the gap length. All of these are decisions about which printer is connected, not about the label, so deviceType is the honest name. The second int is just as confusing: it is named labelGap and documented as 标签高度, yet it is the numerator of the height-to-length ratio xy. Part of a comment exists only to warn that it really holds the height.

Renaming is the smallest fix and leaves behaviour untouched. I considered an enum or named constants for the device values 0 and 1. That would widen the public signatures and force every caller to change, and I don't want that in a naming cleanup. For the same reason I keep the misspelled public name getLableLength as it is, since callers depend on it. Positional order and types stay the same, so existing call sites keep compiling. Whether any caller passes an actual label-type value instead of a device type still needs a look across the project. If one does, the rename surfaces an existing bug rather than creating one.

I'll update the Javadoc for getPrintLength so @param describes labelHeight and deviceType (连接设备类型). The comment about labelGap carrying the height becomes pointless, so I'll cut it down to the part that still matters: a labelLength of 0 produces Infinity or NaN, and the later BigDecimal conversion throws. I'm not changing that behaviour here. The worked example in the comment (type 0, 203 dpi, length 40, height 30, 2 copies gives 7.2) stays valid.

A test should pin the outputs before and after the rename. Case one: device 0 at 203 dpi with 40/30/2 gives 7.2 for the gap length. Case two: the same inputs give 8.2 for the label length when peel-off mode is on. Case three: device 1 forces 12 dots per mm and uses the 1824 width regardless of the cached DPI.